The payment screens still call the old lowercase `volvoNavigationBar` composable. They pass the leading button under names that vary by screen, such as `leftEdgeItem`, and they use older button factories like `NavigationButton.closeButton`. The navigation-bar API in `com.galrebex.torravan.navigation.navigationbars` now offers `VolvoNavigationBar`, which takes a single `navigationButton` parameter. The service plan purchase screen needs to move onto this API so it keeps compiling and matches the other screens. Its close-button behaviour must not change.

Right now `ServicePlanPurchaseComposeView` builds its top bar in two places, both through `volvoNavigationBar(leftEdgeItem = NavigationButton.closeButton(...))`. One is the `PurchaseError` message view, which closes through `orchestrator::onPaymentSucceededDoneClick`. The other is the `UiStatus.Error` message view, which closes through `orchestrator::onBackPressed`. Several neighbouring screens spell the leading-button parameter and the factory differently, for example `leftButton1`, `leftBlock`, `backButtonFactory` and `createCloseIcon`. The unified component is the PascalCase `VolvoNavigationBar` with a `navigationButton` parameter, and the close factory it goes with is `NavigationButton.closeIcon`. I'm migrating straight to that rather than adding a wrapper or alias that keeps the old names. A shim would keep the per-screen naming drift alive, and the other screens are moving to the same API at the same time.

I replace the `volvoNavigationBar` import with `VolvoNavigationBar` and keep the `NavigationButton` import, only moving it in the import block. The two callbacks must stay exactly as they are. The `PurchaseError` path keeps `onPaymentSucceededDoneClick` and the generic error keeps `onBackPressed`, because the two paths intentionally differ. Both bars still use a close icon, not a back icon. A UI test should tap the close icon in each error state and check that the right orchestrator method is called. Compiling the module checks the rest.